MultiTypeHolder imports several types from third-party packages, including Firebase analytics, Compose UI node internals, Retrofit and a Kotlin metadata path, though the project has its own in-house equivalents. Those imports probably do not resolve against the project's own modules, or they point at the wrong classes, so the file does not build consistently with the rest of the codebase. The file should refer only to the project's own types. Its behaviour must not change: for example, the depth-sorted add and remove must still reject unattached nodes.

Today this file imports AnalyticsConnectorImpl from a Firebase package, DepthComparator and LayoutNode from Compose node internals, ClassId under metadata.names, CallAdapter from retrofit2, and StartupTask from app.schemes. The other files in this sweep make the same kind of move, from Compose and Kotlin stdlib names over to project packages such as layout.LayoutItem and layout.TraversableNode. That tells me the in-house modules are the intended home. Here I point each import at its project package: analytics, layout, names, net and startup.

Changing imports is not enough on its own. LayoutNode is used as a parameter type in the depth-sorted add and remove methods, so both signatures have to take LayoutItem. I also need to make sure that LayoutItem provides isAttached(), and that layout.DepthComparator orders nodes the same way as before. The class declares net.CallAdapter as a supertype, so whatever that interface requires has to match the members MultiTypeHolder already overrides. I still need to check that, along with names.ClassId wherever the file uses it. Because add and remove are open, any subclass that overrides them with LayoutNode must move to LayoutItem as well, or it will stop overriding.

I keep the method bodies as they are, including the Preconditions.illegalState guards. A test should check two things. First, add and remove on an unattached LayoutItem both fail with their existing messages. Second, attached items still go into and come out of the set in depth order.